The work `Logger` is imported under the unclear alias `t_2`, so logging calls such as the error in the `Data#toByteArray` failure path read poorly and hide which class they use. Refer to the logger by its real name so the code is readable and easy to search.

Today `androidx.work.Logger` is imported as `t_2`. The catch block for `IOException` in `SharedHelpers` calls `t_2.get().error(t_2.tagWithPrefix("Data"), ...)` and then returns `ByteArray(0)`. The behaviour is fine. The problem is only the name: a reader cannot tell that `t_2` is WorkManager's `Logger` without checking the imports, and searching for `Logger` misses this call.

I plan to drop the alias and import `Logger` directly, then update the calls in that catch block to `Logger.get()` and `Logger.tagWithPrefix`. I still need to check that nothing else in the file is named `Logger`, because a clash is the probable reason an alias existed. I also need to search for other uses of `t_2` in the file, since any remaining one will stop compiling once the alias is gone. Logging and the empty-array result should behave exactly as before, so a compile check is enough and no new test is needed.